Callers of the device request chains have to cast every success value and every error to its real type, such as ControlNodeListData or Throwable, because the streams carry no type information. The results should come through typed, so a type mismatch fails at compile time instead of at runtime.

In this fragment, the node-list subscription casts the response to ControlNodeListData and the error to Throwable before handing them to onNodeListLoaded and onNodeListError. The sensor-info subscription already passes sensors straight through, but it still casts its error for onSensorInfoError. These casts exist only because the request chains seem to reach subscribers as raw types. Each cast hides a type mismatch until runtime, and the same pattern repeats in many fragments that call DeviceRequests.getNodeList and similar methods.

The fix belongs at the source: the request methods should probably declare their element types. Once they do, the lambdas can pass values straight through and the compiler checks them. Adding more casts or suppressing warnings at each call site would be the wrong move. Not every caller of these requests has to be updated together. Any chain that still comes through raw will fail to compile once its casts are dropped, and that helps find the stragglers. Some casts elsewhere, such as the List<HousingAlarmParentModel> one, still need a look. There is no runtime change, so the check is that the build passes and that load and error paths still reach the same handlers.